When an advert image URL has a "w" size value but "w" or "h" is not a whole number, or "h" is missing, the small graph item adapter crashes while sizing the item. Such items should fall back to the default 200 by 80 ratio and still display.

Right now the adapter reads backupWidth and backupHeight from the URL. Only backupWidth decides the branch. If it is non-empty, both values go through Integer.valueOf. That call throws NumberFormatException for text that is not a whole number, and probably for a null or empty backupHeight too. Nothing catches it, so one malformed URL breaks binding for the item. The else branch already uses 200 wide by 80 high when "w" is absent.

I'll wrap the two parses in a try/catch for NumberFormatException and assign the same 200 and 80 in the catch. That way a bad size acts like a missing one. I set both values in the catch because if the width parses and the height fails, the ratio would otherwise mix a real width with the fallback height. I could tighten the emptiness check to include backupHeight, but that would still miss non-numeric text. A test should cover "w" set with "h" missing, a non-numeric "w", and a valid pair, and check that the valid pair still gives its own values.